In AppTimer, the field that holds the DefaultSupport instance is named just `d`. A single letter says nothing, so anyone reading the listener methods or the schedule overrides has to look back at the declaration to see what it is. The field should have a clear name that reads well at each use. Behaviour must stay the same: the same listeners, the same messages, sent at the same moments.

AppTimer extends Timer and implements Support by handing the work to a private DefaultSupport held in `d`. addActionListener, removeActionListener and listeners pass straight through to it. Each of the four schedule overloads first calls super.schedule and then calls `d.send(this, ...)` with a string naming that overload's signature. Because super runs first, a schedule that Timer rejects throws before any listener is told. The only problem here is the opaque name. I'll rename the field to `support`, which fits the Support interface it backs, and update every use. I'll keep the field private and keep the `this.` prefix so the style stays as it is.

Nothing else has to change. The field is private, so no other class can reach it, though a quick search for reflective access is cheap insurance. The order of super.schedule and send stays exactly the same, and so do the message strings. A test should check three things. Each schedule overload makes listeners receive its exact signature string. A schedule that super rejects, such as a negative delay, sends nothing. Add, remove and listeners still reflect the registered listeners correctly.